StyleableMarqueeTextView keeps a separate started flag next to its marquee animator reference. The two can disagree, so the view may refuse to start scrolling or behave wrongly after detach. The started state should follow whether an animation actually exists.

At present startScroll checks and sets mIsStarted, builds an AnimatorSet, starts it, and only after that assigns it to mMarqueeAnimator. onDetachedFromWindow clears both fields together, but only when mMarqueeAnimator is non-null. Two fields describe one state, and there is a window where mIsStarted is true while mMarqueeAnimator is still null. If something in between checks or cancels the animator, it finds nothing, yet startScroll will not run again because the flag still says the animation has started. I plan to drop mIsStarted and treat mMarqueeAnimator != null as the only "started" test. That removes the chance of the two drifting apart, and it means detach's cleanup automatically re-arms startScroll.

Ordering matters here. I'll assign mMarqueeAnimator before calling start(), so the field is already set if a listener fires synchronously or start() triggers some reentrant path. A test should check three things: a second startScroll while an animation is running does nothing, detaching cancels the animator and nulls it, and reattaching lets scrolling start again.